The subscriptions screen still expects its presenter to be assigned by hand before the view is created, and it points at the old presenter and list-view packages. As the app moves to constructor injection, this fragment should receive the subscriptions overview presenter through the injector and use the progress view's current start/stop loading calls.

Right now SubscriptionsFragment declares a plain lateinit presenter of type SubscriptionsPresenter. Its comment warns that it must be assigned before the view is created because setupRefresh calls it, and an unassigned lateinit throws. Nothing in the fragment sets it, so the fragment depends on outside code. SubscriptionsOverviewPresenter now has an @Inject constructor and imports SubscriptionsListView from app.ui. So I am switching the field to SubscriptionsOverviewPresenter, marking it @Inject, and updating the SubscriptionsListView import. I am not changing the field to constructor injection because fragments need a no-arg constructor. Field injection also keeps the existing lateinit contract.

The progress view now exposes startLoading and stopLoading, which play and cancel the animation. So showLoading and hideLoading call those in place of start and stop. One thing still needs checking: injection has to happen before onCreateView, probably in onAttach through BaseFragment or the Dagger setup. The presenter's SubscriptionsListView dependency also has to be bound to this fragment somewhere in the graph. A test should confirm the presenter is non-null once the view is created, and that the loading toggles flip both the progress animation and refreshLayout.isEnabled.